The shared "sent" click dispatcher no longer matches the click handlers it routes to. Conversation background colour items are now handled by their own settings adapter, the conversation row uses a different view holder, and several adapters and dialogs take clicks as instance methods rather than static helpers. Until the dispatcher follows, the project will not compile and taps on those rows, dialogs, sticker "more" tiles and message menu checkboxes are not delivered. Routing, position checks and the target/argument roles for each case should stay the same.

SentClickListener is one OnClickListener that switches on an integer type and casts its stored target and argument to whatever that case expects. Case 0 treats target as a MultiViewHolder and argument as an item adapter. It reads getBindingAdapterPosition at click time, ignores anything outside 0 up to items.size, skips null items, and otherwise calls listener.onSentItemClick. The other cases call static helpers on BlacklistAdapter, PrivateContactListAdapter, ConversationNewViewHolder, CarBluetoothPermissionDialogFragment, StickerPanelContentAdapter and MessageMenuAdapter, each getting target, argument and the view.

Those call sites now point at signatures that are changing. The background colour entries move to ConversationBgSettingsAdapter with ColorSettingItem elements, so case 0 must cast argument to the concrete ActionAdapter and work through the ConversationBgSettingsAdapter type. That cast only holds if ActionAdapter is probably a subtype of it, which I still need to confirm. ActionClickListener gets the same treatment with ChoiceAdapter, so the two listeners stay parallel. The private contact list, car Bluetooth permission dialog, sticker "more" tile and message menu checkbox handlers become instance methods. StickerPanelContentAdapter is already pulling its inline lambdas into named handlers.

I am not building a new dispatch scheme. I keep the integer switch and only adjust each call to the new owner and shape. The instance calls no longer take the View, so I drop it there. BlacklistAdapter still takes the view, and so does ConversationViewHolder.onConversationClick, which stays static. The role of each slot must not flip. In case 4 target is the Context and the dialog fragment is argument, so the call goes on the fragment with the context passed in. In case 5 the adapter is argument and the MoreViewHolder is target. The default branch likewise calls on the MessageMenuAdapter with the CheckboxViewHolder. The position guard in case 0 stays exactly as it is: NO_POSITION, stale indices and null items still do nothing. Whoever builds these listeners still passes objects in the old slots, so I should check those creators still hand in ActionAdapter and ConversationViewHolder instances.

A test should fix the case 0 behaviour. At position -1 or an index at or beyond items.size nothing fires. A null entry does nothing. A valid position calls onSentItemClick with that item and index. For the other cases, a click should reach the right handler on the right object, especially case 4, where the Context and the fragment must not be swapped.